When the affiliate transaction screen opens, the first request for the list goes out before the screen has decided whether it shows book or dictionary transactions. The initial load can therefore ask the server with the wrong or empty action and show the wrong list. The first load should always match the selected item type.

Right now onCreate calls getTransactionList when the network is available, and only afterwards checks item_type and sets action to GetAffiliateTransactionBook or GetAffiliateTransactionDictionary. That happens just after user_id and isLogin are read from Session. The request is queued before action is assigned, so its parameters depend on when Volley reads the fields rather than on the selected type. The commission activity has the same ordering problem, and I'm fixing it there too. I'll move the network check and the getTransactionList call below the item_type branch.

The branch also checks the matching radio button, and an existing comment says the checked-change listener is registered only after this point. That means the initial setChecked does not start a second fetch, and moving the load ahead of the listener registration keeps it to a single request. The offline path, which shows the "Network Error" dialog, stays the same.

A test should open the screen with each item_type and assert that the first request carries the matching action.